The link-span loop in WelcomeProtocolDialog is harder to read than it should be. It copies the loop counter into a redundant local and computes the first-link flag with a verbose ternary that returns true or false. I want it simplified with no change in behaviour, so the protocol text and its clickable links work exactly as they do today.

The loop walks linkStartIndexes. For each index it reads the start, makes the span end one past the stored end index, and flags whether this is the first link, and then attaches a ClickableSpan. It copies i into finalI and uses that for every lookup. It also writes isFirst as "finalI == 0 ? true : false", which is just the comparison spelled out the long way. A copy like finalI is usually made so an anonymous class can capture the value. But start, end and isFirst are already locals computed per iteration, so the span body probably only needs those. I still need to confirm that the onClick body refers to none of finalI, only isFirst and the other locals. If it does use finalI, I'll switch it to an existing local instead of keeping the copy.

I'll drop finalI, index with i directly, and set isFirst to "i == 0". The "+ 1" on the end index and its comment stay as they are. This is a pure refactor, so no new test is needed. If there is a test, it should confirm that the first link still triggers the first-link behaviour and that every span covers exactly its text range.